On the home screen for the watch (ONmove), when no scale has been paired yet and the first-visit tip is still pending, the transfer-session tooltip crashes or misbehaves. The field that shows tooltips is never set up on that path. Separately, after the measures request returns without any weight entry, an empty, undated weight overwrites the user's last known weight. The watch home should show its tip reliably, and a previously stored weight should survive a response that has no weight in it.

On the ONmove path, the block that shows the transfer tooltip calls showToolTipCustomForView on mToolTipFrameLayout. That field is only assigned in initilayzeOnScaleUi, which this path never calls, so it is probably null there. The fix that fits is to look up activity_main_tooltipframelayout right before use in that block. Calling initilayzeOnScaleUi from the watch path would be the wrong way, because it builds scale UI that doesn't belong to that path. I assume the watch layout contains that view id; I still need to check this. A Robolectric test should open the activity with device type 2000 and the first-ONmove flag set. It should check that the activity does not finish, that isShowFirstOnMove ends up false afterwards, and that the preferences button still launches PreferenceActivity.

In the measures callback, lastWeightFromLD only gets a date when a "181" entry is seen, yet saveLastWeight runs unconditionally. An empty or weightless response therefore replaces a good stored weight with a dateless one. I'll make the save depend on a non-null date. initilayzeOnScaleUi then reads either the fresh weight or the one stored before, or null when there is none. The comment about what the UI reads needs updating to match.